The voucher purchase success screen drives its result animation through the unclear one-letter calls `u` and `s` on the animation view. The same is true of the failure screen. These should use the view's readable, intended methods for setting and playing an animation so the code is understandable and maintainable.

In `BuyVoucherSuccessActivity`, after filling in the amount, MSISDN and total amount from shared preferences, the code calls `binding.successAnimation.u(R.raw.voucher_success)` and then `s()`. From context these load the raw animation resource and start it, but the names say nothing. The view is probably a Lottie-style animation view, which offers `setAnimation` and `playAnimation`. I'll switch both calls to those names and keep the same order: set first, then play.

`PrepaidFailedActivity` uses the same pattern, picking `voucher_failed` or `purchase_failed` based on `isFromBuyVoucher` before playing. It should be converted in the same pass so the codebase doesn't mix both naming styles. Other screens that use these views probably need the same treatment, so I should grep for remaining `.u(` and `.s()` calls on animation bindings. The receipt id handling stays as it is. A UI test should confirm that the success screen loads `voucher_success` and that the animation starts playing.